In BaseImplViolationsTest, the assertion on the constraint-violation map builds a TreeMap through its fully qualified java.util name inline, while everything else in the file uses imports. I want that reference tidied to match the file's style, with no change to what the test checks.

The test calls BaseImpl.getConstraintViolations on the result of validator.validate(payee). It wraps the returned map in a new java.util.TreeMap, so that toString gives keys in sorted order, and compares that string with "{name=Name is required, routingNumber={Invalid.routingNumber}}". The sorting is what keeps the assertion stable. So the wrapping has to stay, and only the way the class is referenced changes. The java.util imports at the top (Arrays, HashSet) are already in sorted order, and TreeMap fits after HashSet.

Before adding the import I should check that no other TreeMap is imported in the file, which would clash with it. The raw-type constructor call stays as it is, so the compiler's unchecked warning doesn't change. No new test is needed. The existing assertion already pins the behaviour, and it should still pass unchanged, because the map contents and their order are exactly what they were.